The IM chat bottom bar wires its hold-to-talk button to a recording listener that belongs to the old text view widget, while other call sites now go through the chat bottom panel's shared audio record listener. This keeps two parallel listener shapes alive and splits how recording finish, progress and "too short" events are handled. The bottom model should use the shared panel listener. Behaviour must stay the same: auto-send at 60 seconds, the short-record toast and the record callback notification.

Today IMChatBottomModel assigns an anonymous DragChangeStatusTextView.RecordListener to keyboard.getTextAudioButton().listener. It overrides onRecordComplete, onRecordProgress and onRecordFail. Complete notifies recordCallback and reads presenter.getAudioTotalDuration(). If that is zero or less it falls through to the fail path. Otherwise it calls presenter.stopRecordAudio(false, data). Progress posts to the main handler and, once duration reaches 60 or more, sets auto-send and calls complete. Fail stops with true, shows tip_record_audio_too_short and notifies the callback.

I am moving this onto ChatBottomPanel.AudioRecordListener. That type takes a ChatBottomPanel in its constructor, so I build one from presenter with a null second argument. Its hooks are named onRecordFinish, onRecordResult and onRecordTooShort. I rename the overrides to match and fix the internal cross-calls: finish to too-short, and result to finish. If I missed one of those, the call would either fail to compile or silently reach a base implementation. I also need the ChatBottomPanel import. I keep the bodies the same instead of rewriting the logic into the panel, because this model holds its own presenter and recordCallback state.

Two things still need a look. First, whether the null constructor argument is tolerated by the panel, or whether its base methods touch it. Second, whether the text button's listener field accepts this new type. A test should pin down three things: a zero duration gives the too-short toast and a stop with true; reaching 60 seconds auto-sends exactly once; and recordCallback.complete fires on each path.